The discover tab in the teacher app has no "活动" (activities) tab. Today it only has "推荐", "校园" and "红领巾". Users can see recommended activities on the recommend page, but they cannot browse the full list, such as "科技节作品征集" and "校园朗读比赛". The discover screen needs an activities tab that lists all activities, and the existing discover test should cover it so the tab cannot quietly go missing again.

RadioDiscoverFragmentTest currently opens the discover tab and checks that the sliding tabs contain "推荐", "校园" and "红领巾". It then visits each page through page(main, code) and looks up its section labels. The shows helper asserts that find returns non-null right away for each text. This works as long as every page is filled in synchronously before the check.

I want the test to also expect a "活动" tab and an ACTIVITY page showing "科技节作品征集" and "校园朗读比赛". The comment should say these are all activities, not only the recommended ones. The new page's content may arrive later than the others, and that probably applies to tab titles built from discoverGetTabs as well. Because of that, I am changing shows to wait through TestSupport.await until find(page, text) is non-null, instead of asserting once. That means shows now throws Exception. The test method already declares it, so callers are fine. The assertNotNull import goes away because nothing uses it anymore.

I prefer the await to adding sleeps or idling loopers per page. It covers every existing call uniformly, and it still fails if a text never appears. I still need to check that TestSupport.await gives up with a failure after a bound rather than hanging, and that page(main, "ACTIVITY") resolves the page by that code. On the app side, the activity tab and its fragment have to be wired in and must load the activity list, not the recommended subset. That part lives outside this test.